The private helper in the horoscope chart screen that draws text wrapped across lines is misspelled "paintWordWarp" ("warp" instead of "wrap"). The misspelling makes the helper harder to find when searching and misleads anyone reading the palace-title and name drawing code. Give it the correctly spelled name. Rendering behaviour must stay exactly as it is.

The helper is a private static method. It takes graphics, text, x, y, width and a separator, and returns the y of the last line it drew. The comment says that is y for a single line and y + 20 when the text wraps onto a second line. I see two call sites in this class. The palace-title loop passes palaceNames[column + row * 4] with a y centred in the cell. The name block wraps fullName at spaces and keeps the returned y for the lines drawn after it.

The only problem is the spelling "Warp", so I want a pure rename. I'm not touching the signature, the arguments or the wrapping logic. Because the method is private, nothing outside this class can call it. Renaming the declaration and both call sites should therefore be enough, and the compiler will flag any call I miss. I still need to search the class for other references, including Javadoc mentions that the compiler would not catch. Behaviour does not change, so the existing expectations still apply. A single-line title should return its y unchanged, and a wrapped name should push the following lines down by 20 pixels.